When a touch gesture on the pull-to-refresh list is cancelled partway through, for example because a parent view takes over the event, the header or footer can stay half pulled out and the tracking state isn't reset. The list should return to its idle layout.

Right now onTouchEvent, when a listener is set, routes gestures to handlers for down, move and up, and doActionUp is where the pull is resolved. ACTION_CANCEL isn't handled at all. So when the system cancels the gesture, mIsRecord and mBack keep their mid-gesture values. The header and footer padding also stays wherever the last move left it. The next gesture then starts from that stale state.

I'll add a cancel case that resets mIsRecord and mBack. It does not trigger a refresh or load, because a cancel isn't a deliberate release. If mViewState is neither REFRSHING nor LOADING_MORE, it also hides the header and footer with the negative content-height padding, sets the footer GONE and switches to DONE. If a refresh or load is already in progress, I leave the views alone so that work isn't disturbed. A test should cancel mid-pull and check for DONE with both views hidden, then cancel during refreshing and check that the state is unchanged.